Right now, when a points notification arrives, it replaces any other notice from the app that is still shown, and the reverse happens too, so users miss one of the two. Both kinds should be able to appear in the notification shade together.

Two methods in NotificationHelper each build a notification with the same builder pattern: setContentIntent, then setAutoCancel(true). Both then call mNM.notify with id 1. A comment on the first call admits this: id 1 is shared with notifyPoints, so a newer notice of either kind replaces the one already on screen. That collision is why one notice silently disappears. The fix is to give the second method, which I take to be notifyPoints, its own id, 2. The other notification keeps id 1 and its current behaviour, and the comment becomes untrue, so I delete it.

Since the ids are plain literals, I could pull them out into named constants. But this is a two-line fix, and the literals match the existing style, so I leave that alone. I still need to check whether any other code cancels or updates id 1 expecting to hit the points notice. A test should post both kinds and confirm that two separate notifications are active. It should also confirm that posting the same kind twice still replaces the earlier one.